The onboarding screens can crash when the user leaves a page quickly. The entry animations run after a posted delay, and if the fragment's view is gone by then, the deferred code dereferences a null view. A skipped animation is acceptable; a crash is not.

In OnboardingSecond, both the entry animation and animateFromRightIn post a block onto the root ConstraintLayout with postDelayed. Inside that block they call view!! again to find rootLayout. The right entry waits 300 ms, and even a 0 ms post runs later, after the call returns. If the fragment's view has been destroyed in that window, for example after a fast swipe or back press, view is null and view!! throws. The existing ?: return@postDelayed only covers a missing rootLayout, not a missing view. Returning early when view is null fixes this with the least change, and the animation simply doesn't play. Removing pending callbacks in onDestroyView could also work, but the fix would then be spread across more code.

The same pattern exists in OnboardingThird and OnboardingFirst. OnboardingFirst uses requireView(), which also throws, so those blocks need the same guard. A test should destroy the fragment's view before the posted block runs and check that nothing throws.